The timestamp setters on the gallery time-stamp preferences are moving to a boxed long parameter. Every place that resets a timestamp by passing a plain integer zero then stops compiling, including the token-retry paths in the network task handler and the sign-out cleanup. Those call sites need to build again and still reset the stored values to zero. That matters most after a 401 or 403, where the single retry relies on the token timestamp being cleared so an expired token is refreshed.

Right now the handler's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED branches, in both the GET-style path and the path that takes a method type and jsonBody, call galleryTimeStampPreferences.setLastTokenTs(0). They then re-run the request once through networkConnection.Execute. The token comes from checkTokenExpiration() if Utils.isTokenExpired() is true, and from the GlobalSettings token otherwise. The comment notes that the timestamp is cleared before that expiry check, so the reset is what causes the refresh.

The setter is probably changing to take a Long. Java widens an int literal to a primitive long, but it will not box an int into a Long, so setLastTokenTs(0) no longer compiles. The smallest fix is to write the literal as 0L at each call site. I could cast, write Long.valueOf(0), or add an int overload to the preferences class. A cast or valueOf is noisier for the same result. An overload would keep two signatures per setter only to tolerate integer literals. Using 0L keeps the value and the behaviour the same: the stored timestamp is still zero, so the expiry check before the retry still sees it as cleared.

The sign-out code resets several other timestamps the same way, and those calls need the same treatment. Any other callers that pass int literals or int variables to these setters still need a look, and so does any code that might now receive a null. A test should check two things after a 401 or 403 response: the stored token timestamp is zero, and exactly one repeated request is made with a refreshed token.